The two-argument suspend lambdas, starting with ClearErrorCoroutine, are built on an unclear base class and marker interface, SuspendLambda3 and BinaryInvoker, and they call an unclear helper, fdc0.c, to check results. They should use a clear suspend-lambda base and implement Kotlin's standard Function2, so they fit the coroutine machinery and are easier to follow.

ClearErrorCoroutine extends SuspendLambda3 and implements BinaryInvoker. In invokeSuspend it passes the incoming result to fdc0.c, then tells the FavoriteAddressView held by viewModel to show a null favourite address, and returns Unit.INSTANCE. The result check probably throws when the resumed result is a failure. It should do that under a readable name, ResultChecks.throwOnFailure. I also plan to move the class onto SuspendLambdaBase and kotlin.jvm.functions.Function2<Object, Object, Object>, so its two-argument invoke is the standard Kotlin function type and not a custom interface.

The same swap is needed in every sibling lambda that uses this pattern, among them CauseAttachingContinuation, ThemeSetter and JobStarter. Those classes probably annotate their overrides with BinaryInvoker comments that need a look. Callers that cast to BinaryInvoker must move to Function2 too. A test should check two things: invoking the lambda still clears the favourite address, and a failure result still throws before the view is touched.